Every game test class repeats the same setup: a JUnit temp folder, a TestGame field, and a before-each method that starts the game in that folder. The copies have drifted. Some start the game in @BeforeEach, others call start() or TestGame.start by hand inside each test. The tests should share one common way to get a fresh game per test method.

Today BossHuntTest declares a @TempDir Path dir and a private TestGame game, and has a @BeforeEach start() that calls TestGame.start(dir). BossBehaviourTest, StructureBountyTest and KillProgressTest copy that. ServerActionsTest uses a private start() that each test must remember to call. DawnRefreshTest creates its game as a local inside the test. I want one abstract base class with a protected @TempDir dir, a protected game field, and a @BeforeEach that starts the game. Each test class then just extends it. For BossHuntTest that means dropping the boilerplate and the Path, TempDir and BeforeEach imports. It keeps the TestGame import only if something else in the file still refers to that type, and that needs a check.

The risk is ordering. JUnit runs a superclass's @BeforeEach before the subclass's own. So the subclass setups that use game, such as setDayTime or PlayerBountyData.of(game.dev), still see a started game. But they must not reuse the base method's name, or they would override it instead of adding to it. I'll call the base method startGame and leave the subclasses' start methods named as they are. There are no new behaviours to test. The existing tests passing unchanged is the check.